The live stream screen refers to the app's orange brand color as `bongoOrange`. That is inconsistent with how Compose color values are usually named, and probably with the other colors in the `ui.theme` package. The theme is switching to a PascalCase name for this color, `BongoOrange`, which the other screens use too. This screen needs to follow so the build keeps compiling and the naming stays uniform across the codebase. Nothing should change visually. The breaking-news icon, text field borders, cursor, labels and the start-broadcasting button should keep the same orange as before.

The live stream screen imports `bongoOrange` from `com.prilelor.samachar.ui.theme` and uses it in several places. It tints the breaking-news Info icon. It sets `focusedBorderColor`, `cursorColor` and `focusedLabelColor` in the colors of two outlined text fields. It is also the `containerColor` of the "START BROADCASTING" button. The theme's color is being renamed to `BongoOrange` to match Kotlin/Compose conventions for top-level color constants. Once that happens, the old import no longer resolves and this file stops compiling.

The fix is a straight rename at the import and at every use site. I considered keeping a lowercase alias in the theme file so this screen could stay untouched. That would leave two names for one color and defeat the purpose of the cleanup, so I'm updating the references directly. The value itself isn't changing, so the screen should look identical. Colors like `Color.White.copy(alpha = 0.3f)` for the unfocused border and the `0.05f` container alphas stay as they are.

Other files that used `bongoOrange` probably need the same treatment. A project-wide search for the old name is needed before I consider this done, because any leftover reference will break the build. There isn't much logic to test here. Compiling cleanly is the main check, and a quick look at the stream setup screen would confirm the orange still appears on the icon, the focused fields and the button.